The shared static fields in DeviceMessageDispatcher that hold per-device preset configurations have names that say nothing about what they hold. The RoomSensor preset, for example, sits in a field called repeatTask. Anyone reading RoomSensor's refresh or learn-mode code is misled into thinking it deals with a scheduled task. Each preset holder should have a name that states which device type's preset it carries, and behaviour should stay exactly as it is.

Today RoomSensor.refresh checks DeviceMessageDispatcher.repeatTask and, if it is set, copies its values before writing the XML file and building the config message. setLearnMode(false) nulls that field. XmlFiles fills it from a RoomSensor XML file in case 111. Nothing here repeats anything. The name is just wrong, like pollTask, telegramWriter and statusFrameL for the other device types. I am renaming the field to roomSensorPreset, and its siblings the same way, so each name says which device's preset it holds. I could wrap the fields in accessors or a keyed map instead, but that changes more code than the naming problem needs. A plain rename keeps the read/copy/clear flow exactly as it is.

This has to be a pure rename. The declaration in DeviceMessageDispatcher, the XmlFiles loader and every refresh and setLearnMode reference must move together, including the comments that mention the old names. Any other reads or writes of these fields elsewhere in the project probably need the same treatment, and I still need to search for them. A test should load a RoomSensor preset, call refresh, and check that the copied values reach both the file and the message. It should then call setLearnMode(false) and check that a later refresh no longer copies.